The shipment entity class names its constructor and setter parameters with a "using" prefix, such as usingCustomer, usingDate and usingTotal. This differs from normal Java style, where a setter parameter matches the field it sets. It makes the code harder to scan and clutters generated docs and IDE hints. The parameters should be named after their fields, and the constructor's doc comment should refer to the new name. Behaviour must not change at all: same signatures, same types, same assignments, and the same VAT-discount logic in the constructor.

Right now the constructor of CustomerShipmentEntity takes usingCompanyC, usingStoreC, usingStoreName, usingCustomer, usingDate, usingTime, usingLocalDoc and usingGuid. It passes each one except usingCustomer to the matching setter. It reads the customer's code and name from usingCustomer, and it sets AczMaam to 0.0 when usingCustomer.getSwNoMaam() equals "1", otherwise to ICache.DISCOUNT_VAT. The setters for reference, date, time, docNum, storeName, customerName, printCounter, customerBalance, total, beforeVat, beforeDiscount, Vat, finished and SwVAT all take a "using"-prefixed parameter and assign it to the field. Nothing is wrong in what the code does. The problem is only how it reads. The prefix adds noise, and it differs from how Java code normally names setter arguments.

The fix is a plain rename. Each parameter takes the name of the field it fills, and every assignment uses this. to keep the field and the parameter apart. In the constructor, the parameters become companyC, storeC, storeName, customer, date, time, localDoc and guid. The doc comment that says the parameter must be non-null has to name customer instead of usingCustomer, or it becomes stale. The inline comments about AczMaam and getSwNoMaam() stay valid as they are.

Two fields have capitalized names, Vat and SwVAT. I could make the parameters Vat and SwVAT to match exactly. I'd rather use vat and swVAT, since parameters are lowercase in Java. The assignments this.Vat = vat and this.SwVAT = swVAT remain clear. I'm not renaming the fields themselves. This entity looks like it is persisted through greenDAO, and the field names probably feed into the generated DAO and the column mapping. Renaming them is a separate and riskier change. The getters stay as they are for the same reason, including getSwVAT, which returns "0" when SwVAT is null.

The one real risk in a rename like this is shadowing. Once a parameter shares a field's name, any line that assigns the bare name without this. silently writes to the parameter instead of the field. I need to check that every setter writes through this., and each one here does. The constructor only calls setters and never assigns fields directly, so shadowing can't affect it. The constructor calls setCompanyC, setCustomerC and setGuid among others. Their bodies are elsewhere in the class and presumably already follow this convention. I should still glance at them so the class ends up consistent.

Parameter names are not part of the binary signature, and Java callers pass arguments by position. So no caller needs to change, and greenDAO's generated code should keep working. I will still check whether any reflection or annotation processing depends on parameter names. That seems unlikely for this entity, but it is worth confirming. Some setters are indented differently from others, and I'll leave that untouched so the change stays focused.

A test should fix the behaviour in place. Build an entity with a customer whose SwNoMaam is "1" and check that AczMaam is 0.0. Then use a different SwNoMaam and check that AczMaam equals ICache.DISCOUNT_VAT. Check that the customer code and name, store, date, time, localDoc and guid all come through. Also add a quick round-trip for each renamed setter and its getter, and include Vat and SwVAT. That catches any assignment that shadowing turns into a no-op.